The calendar module's logs carry nothing the host app knows about the user's locale and time zone, or about the webinar, Exchange import and MyAI integrations. That makes reports hard to read. The app should supply this context, and say plainly when an integration isn't part of the build.

Today CalendarDependency implements ICalDependency by opening CalendarActivity on a chosen view type and by handing out the app-link dependency. The calendar side gets no information from it that it could write to a log. The interface is gaining four string getters: one for the user and one each for webinar, Exchange and MyAI. The interface declares them without bodies, so this class has to implement all four or the build breaks. For the user info I can build a string from Locale.getDefault() and the id of TimeZone.getDefault(). That needs nothing from an account service, and locale and time zone are what calendar bugs usually turn on.

This build has no webinar, Exchange import or MyAI integration. Rather than throw, or return an empty string that reads like missing data, I return a fixed "not integrated" message for each. A comment explains why. Other implementers of ICalDependency, if there are any, still need checking. A test should check that getUserInfo contains the current default locale and time zone id, and that the three other getters return their fixed messages.